When a payload longer than 20 bytes is written to the BLE device, it is sent in pieces, but the client lets the next write start as soon as the first piece is queued. A second write can then slip in and interleave its bytes with the unfinished chunked one, which corrupts commands on the device. Writes should be strictly serialized: the next write must wait until every piece of a chunked write is queued. A disconnect mid-write must not leave the client permanently blocked.

Right now write() takes writeLock, a Semaphore with one permit. For short payloads it sets the value and calls writeCharacteristic directly. For long ones it starts a Handler that sends 18-byte pieces over successive messages. In both cases the permit is released at the end of write(), so for a chunked write it is freed while the Handler has only just been kicked off. The comment there even says it is released before all pieces are written. That early release is the bug. I'll release immediately only on the short path. On the chunked path I'll hand the release to the Handler branch that queues the final piece. I'll mark "a chunked write owns the lock" with an AtomicBoolean chunking, set just before the first message is sent.

The tricky case is a disconnect in the middle. The Handler probably stops making progress once writeCharacteristic is nulled, so the permit would never come back. In the disconnect callback I'll therefore release too. Both the final-piece path and the disconnect path use compareAndSet(true, false), so only one of them returns the permit and the semaphore never grows past one. A test should check three things. First, a second long write blocks until the first one's last piece is queued. Second, a disconnect during chunking frees the lock exactly once. Third, short writes still release immediately.